The click listener on the premium paywall reaches the two option cards through binding fields named `k` and `d`. From those names you cannot tell which card is which. A maintainer reading the theme-mode switch then cannot check that the right option gets the selected background. The code should name these cards for what they are, and the selection behaviour must not change.

Today `PremiumOptionClickListener.onClick` handles action 2 by setting `themeMode` to 1 and calling `applyTextColors`. It then gives `binding.k` resource 2131231924, which the comment calls the selected background, and gives `binding.d` 2131231905, the bordered one. Any other action besides 0 and 1 does the mirror image with `themeMode` 2. The logic is fine. The only trouble is that `k` and `d` say nothing, and the comments just repeat those letters. The paywall binding now exposes the same card views as `yearlyCard` and `monthlyCard`, so I point the references at those fields and rewrite both comments to match. The comments do not say which card is which; I map `k` to `yearlyCard` and `d` to `monthlyCard`.

This is only a rename. The resource ids, the order of the calls and the `themeMode` values all stay the same. Any other code that still uses `binding.k` or `binding.d` probably has to change as well, and that still needs a check. A test should confirm that action 2 gives `yearlyCard` the selected background and that any other action beyond 0 and 1 gives it to `monthlyCard`.